The audio screen's three tab rows (songs, album, folder) go through a shared click listener that calls separate static handlers on the fragment, so what each tab does is hidden elsewhere. Make each tap plainly switch the pager to its page: 0 for songs, 1 for album, and the folder page for any other value.

Today AudioPagerClickListener switches on action and passes the fragment and view to AudioViewPagerFragment.handleFirstClick, handleSecondClick or handleDefaultClick. The class comment only says that some static handler runs, so a reader has to open the fragment to learn what a tab does. The intent is plain page selection, so I'll have each case call fragment.getMBinding().viewPager.setCurrentItem with 0, 1 or 2. Anything other than 0 or 1 still lands in the default branch, which maps to the folder page. I'll rewrite the class comment so it names the three tabs and their pages. I'm relying on getMBinding() being reachable from this class, and that probably needs a check.

The old static handlers might now be unused in the fragment. I need to check whether anything else calls them before I delete them. The view argument is no longer needed in the listener. A test should build the fragment, tap each tab row, and check that viewPager.currentItem becomes 0, 1 and 2. It should also check that an action value outside 0 and 1 selects page 2.